The final page crashes when it is opened without a type. Calling startsWith on a null type throws before any page loads. When no type is given, the screen should open without an article or activity link, the same way it already handles an unrecognised type.

Right now FinalPageActivity reads `type` and branches on `type.startsWith(Constant.G_ARTICLE_ACTION)` and then `type.startsWith("activity")`. The comment already says any other type leaves `url` and `name` null. A missing type never reaches that fallback, because the first `startsWith` call on null throws a NullPointerException. Where `type` is read from probably allows null, for example a missing intent extra or JSON field. That still needs a look. Either way the branch has to tolerate it.

I could default `type` to an empty string when it is read. Adding `type != null &&` in front of each branch instead keeps the change local, and it matches the documented fallback: both values stay null. The `id` concatenation is untouched. I'll update the comment to say "or none". A test should open the page with a null type and confirm that nothing throws and that `url` and `name` are null. It should also confirm that "article" and "activity" types still build their detail URLs with the id appended.